The result screen that shows a finished slow-motion video cannot be built or run as it stands. Several calls use method names that the AndroidX dialog builder, Firebase Analytics and the native ad view do not offer, and the player setup and teardown point at classes that are not the real video player library. The intent extras (video path, exported flag, edit-button flag, keep-audio flag) are also read under keys that probably do not match what the launching screen sends. The screen should compile against the real libraries, play the video, and show its exit dialog, ads and analytics as intended.

Right now the screen reads four intent extras through StringTable.resolveString with one set of ids, builds its exit dialog on AlertDialog.Builder with methods called ILill1111LIIi, iILLIILii, iLIIIIilI1ilI and i1lLLiILI, and logs Firebase events through another call named i1lLLiILI. It also sets the play manager to a VideoPlayerManager class, releases players through a VideoManager class in onDestroy, and shows native ads with showNativeAd. Why those names are used is unclear, but none of them exist on the library APIs the rest of the code expects, so the file cannot compile.

The dialog fix is plain: the chain's shape tells me what each call is. A title resource, then a positive button whose handler dismisses and calls finishWithAd(true), then a negative button that only dismisses, then a call that returns the Dialog. So these become setTitle, setPositiveButton, setNegativeButton and create. The Firebase calls take an event name and a null bundle, which is logEvent. For playback I import Exo2PlayerManager, PlayerFactory from com.shuyu.gsyvideoplayer.player, and GSYVideoManager, since releaseAllVideos and setPlayManager are those classes' static methods. The ad view's method becomes renderAd, keeping the same two arguments; I still need to check that the custom native ad view really has renderAd with that signature.

I considered writing thin wrappers named after the current identifiers so the call sites could stay put. That would keep unclear names alive and hide which library each call reaches, and the sibling screens are getting the same direct treatment: AddAudioActivity moves to isAdded, ContextCompat.checkSelfPermission and AlertDialog.Builder, and AudioPreviewSheet to getBehavior().setDraggable, dismiss, onDetach and onDestroyView. Calling the real APIs directly keeps the project consistent.

The intent extras are the subtle part. I am switching the four keys to a different run of string table ids. I do not read or guess what those entries hold; the point is that the keys here must be the same entries the launching screen writes, and I need to confirm that against the sender. This matters for more than looks: if the path key misses, getStringExtra returns null and the later videoPath.startsWith check throws, so the screen crashes on open. The boolean extras fail quietly instead, falling back to false, which means an exported video would show the save button, log the not-exported analytics event, and still be offered the rate prompt, since saveFailed is only set to true on the exported branch. The analytics event ids passed to logEvent stay the same; only the method name changes.

Other edge cases stay as they are. The exit dialog still cancels on outside touch and on back, onDestroy still clears the native ad callback after releasing players, and the save flow still logs its event whether or not a location came back. Switching the manager to Exo2PlayerManager affects every player created after that call, so other screens that set their own manager should probably be checked for consistent choices.

A test should open the screen with the four extras set and confirm that the video path reaches the player, that the exported flag changes the button text to the share string, and that the edit and add-audio buttons follow their flags. It should also press back to see the exit dialog and check that both buttons behave, finish the activity to confirm releaseAllVideos runs without error, and feed a loaded native ad to check the ad view becomes visible.